When an item is picked up while the inventory screen is open, drawing the inventory can fail: it trusts the global item count, which no longer matches the items the screen loaded when it opened. The open inventory should keep drawing its own items, and new items should appear at the next opening.

In `inventoryClass.render`, the check for whether there is anything to draw, the bound on the three visible slots around `selX`, the right arrow and the "Пока нет ни одного предмета" message all use `GameScreen.data.invCount`. The slots themselves are read from `items`, which the screen holds from when it was opened. If a `get` runs while the inventory is up, `invCount` grows and `items` does not. The loop can then index past the end of `items`, and the right arrow can point at a slot that does not exist. I will make every one of those checks use `items.length`, so the screen only draws what it holds. I prefer this over rebuilding `items` on each render, because a list that stays the same while the screen is open keeps `selX` stable. How `items` is filled when the screen opens probably still needs a look.

The test should get and then remove item 85 and check that `invCount` is back to 1. It should get 84, open the inventory and move to 84. Then it gets 85 while the screen is open and renders a frame, which must not throw. Using the item should still act on 84 and show `gameMessages[10]`. The test method now needs `throws Exception`, probably for the frame call.